The height-measuring layout lambda in ContentLambda18 treats its receiver as a SharedStateScope and converts the dp value through that scope. This layout block actually runs inside a measure pass. It should read its receiver as a measure scope and convert dp to whole pixels consistently with the other measure-time layout code, so heights resolve correctly.

Case 14 of ContentLambda18 casts its first argument to SharedStateScope. It reads a dp from content via DpValues.value and, when the dp is not NaN, converts it with sharedStateScope.toPx before clamping it with LayoutConstraints.constrainHeight. Only the height limit of the constraints is then replaced for measuring the child. The receiver of a measure lambda is a MeasureScope, so the cast to SharedStateScope looks wrong for this role. The companion dispatcher is being moved the same way, from LazyLayoutScope with scope.toPx to MeasureScope with Densities.roundToPx, so I'm applying the same fix here. I'm keeping the variable name to make the edit small, even though it now reads oddly.

I'm using Densities.roundToPx on the MeasureScope rather than keeping a toPx-style call on some scope. That matches the sibling code, and constrainHeight wants an int pixel value. The NaN branch still yields 0, which resolveHeight later reconciles with the incoming constraints. A non-DpValue result from content still fails. A test should check that a specific dp on a known density gives the rounded pixel height clamped to the constraints. It should also check that an unspecified dp falls back to 0 before reconciliation.